Running /dictionary define with a valid word opens the word menu, and the credits subcommand prints its credits, but Bukkit then also sends the command's usage text as if the command failed. Successful subcommands should finish quietly, and usage should appear only for genuinely wrong input.

In onCommand, the define branch opens the menu through OpenWordMenu.openWordMenu when Dictionary.getWordInfo gives back a word, and returns true only in the error branch. The credits branch loops over the credits, sends each through TextUtils.processColorCodes, and likewise does not return. Both fall through to the final return false, which makes Bukkit print usage. The comment above that return even says every player path that does not return earlier ends there, and that is the cause. I'll return true right after the menu opens and right after the credits loop.

I could instead flip the final return to true, but then no arguments, an unknown subcommand, or define without a word would lose their usage hint. Keeping false there for those cases is right, and I'll reword the comment to name them. Tests should check that define with a word and credits each return true, and that bare, unknown, and word-less define calls return false.